The content-feed ad SDK has no single app-wide starting point, so whichever part of the app needs ads has to know how to initialize it. We want one place, reachable from anywhere, that starts the ad SDKs with the application context, under the backend's place id.

The App class keeps a static instance and exposes getAppContext and getContext through its companion object, which other code probably uses to reach the application context. Nothing there starts an ad SDK. CpuAdHelper exists in app.util, and I expect its init to take a Context. I'll give the companion a small initAdSdk function that calls CpuAdHelper.init with getAppContext(). That keeps the call in the same place as the context accessors, and it lets any caller start the SDK without holding a Context of its own. The doc comment should say that the content feed is the only SDK it starts for now.

I am not calling it from onCreate myself. It probably needs to run only after the backend has supplied the place id, so the caller decides when. That still needs a check where the config arrives.

One edge case: getAppContext uses instance!!. Calling initAdSdk before the Application is created will throw, so callers must run after onCreate. I also need to check whether CpuAdHelper.init can safely be called twice.